The key-to-entry mapping and the forward-slide transition in this transform function are out of step with the code they call. Building a navigation entry relies on a defaulted-argument constructor form, and two shared values are reached through direct static fields rather than the way their owners now expose them. Navigation should build correct entries and use the shared slide transition, with the same behaviour as before.

Right now case 22 casts the input to a `NavKey`, gets the shared second lambda from `ComposableSingletons5`, and builds a `NavEntry` through the synthetic defaults constructor. That call passes nulls for the second and third parameters, a mask of 6 and a trailing null, and depends on that constructor keeping its exact shape. Case 25 ignores the transition scope and reads `AppNavHostKt.slideForward` as a raw static field. The singleton is touched through `INSTANCE`. All three reach into details of other classes that probably no longer hold, so I want the public forms: `ComposableSingletons5.instance`, `AppNavHostKt.getSlideForward()`, and the full four-argument `NavEntry` constructor.

For the entry I could keep the masked call and only fix its arity. I'd rather state the defaults outright. The content key is `NavEntryKt.defaultContentKey(key)` and the metadata is `MapsKt.emptyMap()`, which are probably the values the mask was filling in. The behaviour stays the same, and it no longer hangs on a synthetic signature. Both imports need adding. The lambda is still the one shared instance for every key. A test should check two things. An entry built for any key has a content key equal to `defaultContentKey(key)`, empty metadata, and the shared lambda. Case 25 returns the same object as `getSlideForward()`, whatever scope is passed in.